The smart-group screen and the other smart-stock-picking fragments are full of explicit casts on view lookups, such as casting the result of findViewById to Button, DratetoActionBarButton, DratetoTextView, ImageView or DratetoViewPager. With the generic findViewById signature these casts are redundant. They clutter the setup code, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. They also mean the type is written twice, so a field's declared type and its cast can drift apart. I'd like these lookups cleaned up across the smart fragments without changing any behaviour.

In the smart-group fragment's view setup, every findViewById result is cast by hand before it is assigned to a field. That covers mLeftBtn as Button, mEditButton and mTitleBottom as DratetoActionBarButton, mTitle as DratetoTextView, the two arrow ImageViews, and mViewPager as DratetoViewPager. The generic findViewById that returns T extends View makes these casts unnecessary, because the target type is inferred from the field being assigned. So the casts are pure noise that the tooling flags as redundant.

The fix is to drop the cast where the result goes straight into a typed field, and let inference pick the type. I leave mSlidingView's cast in place. It comes from findViewWithTag, and I still need to check that method's return type before touching that cast, so I won't assume it is generic. I also keep the ((IVariableFunction) activity) cast. It casts the activity to an interface, not a view lookup, and inference can't replace it. The other option is to change field types or add typed helper methods. That would be more churn for no gain, since the framework already offers the generic form.

The same pattern shows up in AddGroupFragment, FeaturedFragment, SmartIndexFlagFragment and probably other smart fragments, so I apply the same cleanup there for consistency. That includes the TextView, EditText and RelativeLayout lookups and the RecyclerView lookup. FeaturedFragment looks up backButton twice in a row. I keep both lookups as they are and only remove the casts, because this pass should stay behaviour-neutral. Each field's declared type has to match what the cast used to say, or inference would produce a different type. I need to confirm this per field, especially mLeftBtn, which was cast to Button and is then passed to setActionbarBack.

Runtime behaviour is unchanged. The ClassCastException, if a layout ever held the wrong type, still happens at the same assignment, only now the cast is implicit. No new tests are needed. The real check is that the build compiles with the generic signature, since inference failures show up as compile errors. Existing UI or instrumentation tests that open these screens should keep passing.